The compatible-app list screen has fallen out of step with the shared activity base and helper APIs that the other migration screens now use, so it no longer lines up with them. Its migrate record id is also read as an int, while the iOS migrated-app screen reads that extra as a long. The screen should build against the current shared APIs and receive the correct record id, keeping the same layout, wish-list link and app search behaviour.

Right now CompatibleAppListActivity reads "migrate_record_id" with BundleUtils.getInt. IosMigratedAppActivity is moving from getString to getLong for the same key, so the caller probably puts that value in as a long. If so, an int lookup would probably miss it and fall back to a default, leaving the screen with the wrong record id. I'll read it with BundleUtils.getLong. That only makes sense if the migrateRecordId field is a long, so I need to check its declaration and every place it is passed on. I'm not narrowing it back to int with a cast, because that would just move the mismatch somewhere else.

The rest is alignment with shared code. The layout setup currently lives in an override named setupContentView. I'll put it in initData instead, which is the hook OldPhoneExeBaseActivity also overrides, and I need to confirm the base class calls it before anything touches the views found there. The ring-screen margin call becomes RingUtil.adjustMarginById, the same one AppWishListActivity and OldPhoneExeBaseActivity now use. The tip's click span calls startAppWishList with notMigratedModules instead of openWishList.

AppSearcher is constructed with appProcessor instead of searchConfig. I need to be sure appProcessor is already set at that point, and check whether searchConfig is still used anywhere or can go. nameResolver stays null until that assignment, as the comment says, so nothing may resolve names any earlier.

A test should launch the screen with a long record id and check the stored value. It should also confirm the content view and margins are applied once, and that tapping the tip link opens the wish list with notMigratedModules.